The sleep-hours screen schedules its two daily repeating alarms with a bare 86400000 millisecond interval, explained only by a comment. Readers have to stop and check the arithmetic. The interval should be stated through the platform's named daily interval instead. Alarm behaviour must stay exactly the same: both alarms still repeat once every day.

In SleepHours, two AlarmManager instances call setRepeating with RTC_WAKEUP. Each start time comes from a Calendar that is pushed forward one day if it is already in the past. Both calls pass the literal 86400000 as the repeat interval. Only the first call carries the "24 hours" comment, so the second relies on the reader knowing the number. This is the same kind of magic number that elsewhere in the project is being swapped for named framework constants, such as VERSION_CODES.LOLLIPOP and CALL_STATE_RINGING.

AlarmManager.INTERVAL_DAY is the framework's own one-day interval, so using it for both calls keeps the repeat period unchanged. It also lets me drop the explanatory comment. I prefer it to a local constant because it is the name readers already know. It signals nothing extra to the platform, since the constant is the same value, 86400000. The start-time logic and the intents stay as they are. A check should confirm that both alarms are still scheduled with a one-day period from the same first-trigger times.